The UI callback classes each declare their own empty nested `IListener` interface. That local type sits next to the real `us.zoom.core.interfaces.IListener` and is easy to confuse with it. Remove the shadowing duplicates so that every listener clearly uses the shared core listener type, and the names stop being ambiguous.

In `EmbeddedFileIntegrationUICallback`, a nested empty `IListener` interface sits beside `IEmbeddedFileIntegrationUICallbackListener`. That listener has to spell out `us.zoom.core.interfaces.IListener` in full, because the simple name would resolve to the local empty interface. The nested type serves no purpose and is a trap: anyone who writes `IListener` inside this class gets the wrong type. `ListenerList` probably expects the core interface.

I will delete the nested interface, import `us.zoom.core.interfaces.IListener`, and have the callback listener extend it by its simple name. Keeping the nested type and only qualifying uses would leave the trap in place. The same cleanup applies to sibling classes such as `PTAppAPI4SDKSinkUI`, `ZoomQAUI` and `MentionGroupMgrUI`. Other listener classes like `SimpleKubiListener` and `ZmAnnoListener` should implement the core interface so they fit `ListenerList`. External references to `EmbeddedFileIntegrationUICallback.IListener` probably don't exist, but a project-wide search should confirm that. The build compiling is the main check.